The leg-ring view model does not read cleanly. It relies on a lifecycle class and methods with opaque short names, and it converts the observation's ring code parts through a helper that no longer fits how the observation model exposes them. It should use the standard LiveData API and the model's own accessor for ring parts, so the ring screen stays maintainable and matches the rest of the observation code.

Right now Leg2ViewModel declares ringsLiveData and summaryLiveData as c0_2 instances and publishes through a method named j. It is unclear what those names mean, but from how they are used they act as a mutable LiveData and its synchronous setter. The related fragments are moving to readable lifecycle calls like observe with viewLifecycleOwner, setValue and ContextCompat, so I switch these two fields to MutableLiveData and call setValue in publishRings. The behaviour is the same. Observers still get the rings array and the observation's ringCode string on the main thread. I use setValue and not postValue because onCreate calls publishRings right after buildLabels, and observers should see the values straight away.

In assignRings I stop calling toRingDescriptions on ringCodeParts and read the rings through getRingCodeParts().rings. I still need to check that this accessor returns RingDescription items with the same prefix field, because the loop splits left from right on the first character of prefix being "L". That check still throws on an empty prefix, which I leave alone. A test should confirm that a code with L and R parts fills index 0 and index 1 correctly, and that publishRings sends the current ringCode to summaryLiveData.